The end cross icon on a scanned product item in the validation list is still built with the old icon-text view data model. The icon area is being moved to a lighter, icon-only state, so this view model needs to provide that state instead. Otherwise the item row cannot bind to the updated icon view. The look has to stay the same: a large "icon_cross_circle" icon, shown only when the item is scanned.

Right now ItemProductVm fills endIconTextViewDataModel with a LokiIconTextViewDataModel when validationItemModel.isScanned() is true, and with null otherwise. That constructor carries many null slots, the "large" size, the "icon_cross_circle" icon, an "interaction_base" colour and a 187 value that is probably a default-parameter mask. The field is only ever used for the cross icon, so the text-oriented model carries more than it needs, and it probably no longer matches what the row layout expects. I'm changing the field type to IconState and building it with the size "large" and the icon "icon_cross_circle". I'm keeping the same isScanned condition and the null fallback, so items that are not scanned still show no icon. The title alignment logic stays as it is.

One difference needs checking. The new constructor call does not pass "interaction_base", so I have to confirm that IconState gives the right colour by default, or pass it another way. The getter for this field and the layout or binding adapter that reads it probably need the new type as well. So do any places that read text-model properties from it. The click handler that clears the scanned child item should not be affected. A test should check that a scanned item gets an IconState with the large cross icon, and that an item that is not scanned gets null.